The coupon-redeemed confirmation screen calls support-library toolbar and action-bar APIs through short, unclear names such as c_2, a_2, a(), b() and b(0, 0). The class comment names the required host type the same way. The code is hard to read and does not line up with the real AppCompat API. The calls should use the proper support-library names while the screen behaves exactly as it does now.

Right now onViewCreated casts getActivity() to android.support.v7.app.c_2. It calls toolbar.b(0, 0), installs the toolbar through activity.a(toolbar), and fetches an a_2 through activity.b(). If that is non-null, it makes two calls on it, sets the title from R.string.redeem_coupon, and then applies the status bar colour. The names are unclear. Going by argument shapes and the matching fragments, they map to AppCompatActivity, setContentInsetsAbsolute, setSupportActionBar, getSupportActionBar, ActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. ShopDetailFragment, ToolbarListFragment and the EasyToPark fragments are getting the same renaming, so I keep that mapping the same across them: b(true) becomes home-as-up and a(true) becomes show-home.

I rename in place and do not pull the toolbar setup into a shared helper. That keeps the change mechanical, and the null check stays as it is. The status bar colour is still applied only when an action bar exists. The cast to AppCompatActivity still throws if the host is some other activity, so I update the Javadoc to name the real class. A quick UI test should host this fragment in an AppCompatActivity and check three things: the toolbar becomes the support action bar, the title is the redeem_coupon string, and the up affordance shows.